Many fields and methods in GameSettings have names that do not match what they hold or do in this football game. The goal tally is called cellCounts, the match period is stage, the match clock is animTick, the list of players is sprites, the open-play update is pickTarget, and so on. Tests and other classes that read this state are hard to follow and easy to get wrong. I want these members renamed after their football meaning, with every place that uses them kept working, and the match and shoot-out tests still checking the same behaviour under the new names.

MatchTest reads and writes GameSettings state by string name through the Phone harness. It calls phone.get("GameSettings", "cellCounts") to sum the first two entries as goals, and "bannerSprite" to find the user-controlled player whose posY it samples. It sets "stage" to 3 and "animTick" to "lapLength" to jump to the end of extra time. In the offside test it reads "activeItem", calls "pickTarget" and checks "phaseId" and the 256 bit of "actionFlags". Elsewhere it reads "mapTop" as a bounce damping factor, sets "cycleCounter" before calling "nextFreeSlot", and uses "nearestBySide" and "attackTarget". None of these names says what the value means, so every line needs a comment before a reader can trust it.

The renaming follows what each member is used for in play: scores, userPlayer, matchPeriod, matchTime, periodEnd, footballers, offsidePlayer, updateOpenPlay, requestedState, eventFlags, bounceFactor, shootoutRound, nextPenaltyTaker, interceptors and culprit. GameSettings itself changes along with the other statics, such as matchStats, skillLevels and hintLabelIds. Creature moves to interceptors, interceptStats and flightTable. TrainingTest moves to scores, shootoutRound, footballers, matchPeriod, eventFlags, requestedState, matchFlags and enterKickResult. I rename the members themselves rather than adding comments or aliases. A comment can drift from the code, and an alias leaves two names for one piece of state, and the tests poke that state directly.

Because the tests look members up by string, the compiler will not catch a name I miss. A stale name probably fails only when the test runs, as a lookup error inside the harness, not as a clear assertion. So I have to rewrite every string in MatchTest, TrainingTest and any other test that reaches into GameSettings, and check the call strings ("updateOpenPlay", "nextPenaltyTaker", "enterKickResult") against the renamed methods. The Java callers in other classes, like Creature, will at least fail to compile if I miss one. Any remaining reflective or string-based access elsewhere in the project still needs a look.

Some names stay as they are, and I must not touch them by accident. In MatchTest these are activeSide, requestState, updateState, markPassOffside and checkOffsideReceiver on GameSettings, and nextScreen on GameCanvas. The CameraController posX, posY, posZ and velocity fields stay, as do setPosition and the Creature budget. So do the per-player fields posX, posY, altitude, action, heading, speed and dead, and the processAction method. The wrap-around check, where shootoutRound is 10 and the next penalty taker for side 1 is players[21], depends on the index semantics staying the same. The rename must not change the range of any field.

Nothing in the game's behaviour should change, so the expected values in the tests stay exactly as they are. The offside call still yields requested state 3 and sets event bit 256. Time running out with the ball at 9000 still gives 2, and at the centre gives 3. After the interval the next screen is still 44, the match period is 1, and periodEnd is non-zero. In the extra-time test, matchPeriod is still at least 4 once a shoot-out has decided the match. The predicted bounce is still 40 * damping >> 8, with damping now read from bounceFactor. If any of these moves, the rename has changed meaning and is not purely cosmetic.

A rename needs no new test. The existing tests should pass unchanged under the new strings, which shows that every string they use still resolves to a real member. I will run the whole match and training suites. A single missed string would show up there as a lookup failure rather than a wrong value.